The crop-to-editor test in EditorFlowTest skips the user's actual path. It sets the picked file in a static, builds CropActivity from an intent it writes by hand, and opens the editor with a fresh MainEditorActivity. Because of this it would still pass if MainActivity stopped offering the gallery pick, built the crop intent wrongly, or no longer sent the crop result on to the editor. The test should drive the whole journey from the home screen: tile, gallery button, picked photo, dialog, crop and editor. It should also check the exact square size, not only that the sides are equal.

Today the test writes a 400×200 JPEG to the cache, assigns it to MyConstants.pickedImg, and builds a CropActivity intent carrying an "IMAGEURI" extra. A comment in the test says it does this "as MainActivity's picked-image dialog starts it". After cropping with the Insta ratio and pressing done, it checks that MyConstants.selected_img is square. It then builds a bare MainEditorActivity, relying on a second comment that says MainActivity's result handler opens the editor. Both comments state behaviour that nothing verifies. If MainActivity's intent or result handling drifts, the test keeps passing against a copy of the intent that no longer matches.

I want the real MainActivity to produce every hand-off. I grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS through the application shadow so no permission prompt interrupts the flow, then build MainActivity with setup(). Next I click llMenJackets, idle the main looper so the bottom sheet attaches, and click btnGallery inside home.bottomSheetFragment's view. The next started-for-result intent should be ACTION_PICK. I answer it by calling onActivityResult with RESULT_OK and the picked file's Uri, which should show the picked-image dialog. Clicking btn_enhance in ShadowDialog.getLatestDialog() should then start CropActivity for a result. I assert its component class name and build CropActivity from that exact intent rather than one of my own. This replaces the static assignment and the hand-made extra, so the test now follows whatever MainActivity actually passes.

On the return leg I clear the started-activities queue on home, so the crop launch doesn't get mistaken for the next one. I then feed the crop's result intent back with receiveResult, keyed on forCrop.intent so the request code matches. The next started activity should be MainEditorActivity, and I build it from that intent. This exercises MainActivity's result handler instead of trusting the comment about it.

On the crop assertion, equal width and height would also pass for a degenerate crop or a scaled one. A 400×200 source with a square ratio should give 200×200 if the cropper takes the largest square at full resolution. The texture limit is set to 2048 because the host has no EGL, which is well above these dimensions, so no downsampling should kick in. I pin both sides to 200. The editor check stays the same: one child in rl_resizeableView, that child is a ResizeableView, and its iv_container shows the very bitmap that came out of the crop. I move the ImageView lookup below the instanceof check so a wrong child type fails on the clearer assertion first.

Some edge cases need care. The bottom sheet appears asynchronously, so idling the looper after each of the first two clicks matters, or getView() may be null. bottomSheetFragment has to be reachable from the test, so that field's visibility needs a check. Whether onActivityResult is accessible from the test package also needs a look. POST_NOTIFICATIONS is probably requested at startup, and leaving it ungranted could leave a pending permission request ahead of the gallery intent. The mMaxTextureSize override must still happen before CropActivity is built, because the cropper reads it during load.

No production code should need to change, though MainActivity may need small visibility adjustments if the test cannot reach those members. The test is renamed to describe the journey it now covers, from picked photo to editor.